The banner image picker callback in the in-buy create screen is confusing. It returns early on a null file or empty path, then tests the same condition again and holds an upload branch that can never run. The session management screen has a similar upload branch that sits behind a crop branch whose condition probably matches it. Both should plainly express one rule: a picked file with a path goes to cropping, and anything else is ignored.

In the ReceiveFile callback today, a null file or empty path makes the method return. Right after that, it checks the same null-or-empty condition again, and under it sits a direct upload of the file as type "6" on an ExecutorServiceUtil thread. Control can only reach that check with a valid file, so the check is always false. The upload branch is dead, and the else branch, which starts InbuyClipImgActivity with REQ_INBUY_CROP, is the only live path. The real upload happens later from onActivityResult. I'll fold the early return and the dead branch into a single positive condition, file non-null and path non-empty, that opens the crop page. Behaviour doesn't change. A null file or empty path still does nothing, and a valid file still goes to crop.

I could instead keep the direct upload as a fallback, but it has never run, and turning it on would skip cropping. The session manage screen gets matching cleanup: its else-if upload repeats what looks like the crop branch's condition, so it is probably dead too, though its exact condition still needs a look. A test should check that a valid file starts the crop activity with REQ_INBUY_CROP, and that a null or empty-path file causes no upload and no navigation.